The helper class `a_2` in `androidx.datastore.preferences.core` and its one-letter methods (`p`, `B`, `w`, `h`, `a`) say nothing about what they do, so call sites such as image URL building are hard to read. Rename the class and its methods to descriptive names so callers read clearly, without changing behaviour.

Today `TelroVoEventPrizeItemView` builds both `imageUrl` and `thumbnailUrl` by calling `a_2.p` with a fresh StringBuilder, `AppConfig.ossBaseUrl`, the key and the "_320x320" suffix. The name hides what is going on, which is appending three pieces and returning the string. Other callers use `a_2.B` to check whether a file exists, `a_2.w` to show a toast, `h` to join a string with an int, and `a` for integer scaling. I want the class renamed to `AppHelpers`, and `p` to become `appendThreeAndGet`, `B` `fileExists`, `w` `showToast`, `h` `concatWithInt` and `a` `scaleAndOffset`.

The rename only works if every caller changes with it, whether it imports `a_2` or uses the fully qualified name. That includes the photo row listener, the VIP and preview bindings, `EmojiAdapter`, `FileCacheUtils`, and the toast and exception call sites. I keep the argument order and the suffixes exactly as they are, so the URLs this class builds do not change. I considered adding aliases and keeping the old names, but that leaves two spellings for the same helper, so I rename in place. A test should check that both URLs still equal the base URL, then the key, then "_320x320", and that `quantity` is kept as given. After that, a project-wide search should confirm that no reference to `a_2` is left.